When the firmware check says the device is already up to date, the OTA screen hears nothing back. It keeps offering an upgrade that cannot happen. The screen should learn the latest version the server names, so it can turn the start button off and show the device as current.

Today OtaCheckCallback handles only an accepted answer: code 200 or 300, or status "success". In that case it fills otaInfo and sends the upgradable version to the version callback and the description to the other callback. Any other answer, including the "nothing newer" case (code 100), leaves otaInfo as it was and returns without a word. So the screen never knows the check finished, and the start button stays on. I'll keep otaInfo untouched on that branch and just hand body.getLatest_version() to owner.versionCallback. I need a null check, because the callback may not be set. A refused or failed request still only gets logged.

The same gap probably exists in the tag 24 path that TaggedHolder runs for OtaModelImpl2, so that path needs the matching else branch. The test should put a WuQi device (0x310) on a version that is already current. It should wait until the start control is disabled, then tap it and check that no upgrade tip appears.